HttpRequester has a misspelled local named `bypes` for the UTF-8 encoded request body, and an unused `StringBuffer` in the appauth branch. Both make the request code harder to read. Clean them up without changing what is sent or how headers are set.

In the POST path, the parameter string is encoded as UTF-8 into a byte array named `bypes`. That array sets the Content-Length header, since a non-ASCII string can have more bytes than characters. The same array is then written to the DataOutputStream after `connect()`. The name is a typo for `bytes`. I rename it at its declaration and at both uses so the length and the written body still come from the same array. In the `stype.equals("appauth")` branch, a `StringBuffer strBuff` is created and never used. Only the `signature` header matters there, so I drop the buffer.

Neither edit changes behaviour. The header order relative to `connect()` stays the same, and so do the bytes sent. This fits the similar renames elsewhere, such as `string` to `message` and `ruler` to `rotation`. A test could check that Content-Length equals the UTF-8 byte count for a non-ASCII body, and that appauth requests still carry the `signature` header.